The "My QR code" screen builds its QR bitmap through a helper class whose name, h70, is unclear and says nothing about what it does. It should use a clearly named QR-code encoder that makes the call readable and easy to maintain. The screen's behaviour must stay the same.

In MyQRcodeActivity, a background thread builds the string "dakaxiangji" plus qrcodeStr, logs it, and gets the QR bitmap from h70.g. It passes that string, a size of 1080, Color.BLACK and logoIcon. Nothing about h70.g tells a reader that it encodes a QR code, or what its parameters mean. I want to call the bingoogolapple QR encoder directly, through QRCodeEncoder.syncEncodeQRCode. That name states the intent, and the "sync" part matches the fact that the call already runs off the main thread.

The arguments should keep their meaning: the content string, a 1080 pixel size, the black foreground and the logo bitmap. That keeps the output image the same. I still need to check that the library dependency is declared in the build, and whether any other screens use h70 and need the same switch. A test should confirm that the screen still produces a non-null 1080 pixel bitmap for the prefixed string, with the logo drawn on it.